Course creation has several problems. The source-type spinner check always reports valid, even when nothing is selected. A skills program name holding characters such as '.', '$', '#', '[', ']' or '/' breaks the school's course path or puts the course under other keys. Counting unresolved posts crashes when a post has no followup, even though the code has just logged that case. The teacher code is worked out from the school ID, so every course in a school gets the same code and anyone who knows the school can work it out. Each of these should behave sensibly.

In Utils, requiredFieldSpinner marks the selected view red with "Select Source type" when position 0 is chosen, but it then returns true anyway, so callers never stop on it. I will track a valid flag, set it to false in that branch and return it. The same shape fits a new check for text that becomes a database key. The program name in CreateCourseDetailsActivity is used as a key under the school's course path, and Firebase keys cannot hold '.', '$', '#', '[' or ']'. A '/' silently nests the course under extra keys. I will reject any text matching one of those characters, put an error on the field and return false. That field's check will then be required plus this one. For skills schools only, the field stays as it is for others.

The post-counting loop logs a null followup through FirebaseCrash and then falls through to followup.getIsResolved(), which throws. Making the unresolved check an else-if on the null test keeps the log and skips that post instead of crashing.

generateTeacherCode hashes the school ID, sums the digits down to one digit and maps that to one of eleven fixed six-digit strings. The result is identical for every course in a school, and anyone who knows the school ID can reproduce it. Tweaking the mapping would not help, because any code that follows from the school ID has the same property. So I will build six digits from SecureRandom for each call, which matches the student-code generator in CourseDetails, now also moving to independent random digits. sumDigits then has no callers and goes. One thing to keep in mind: a random code is no longer derivable later. Anything that recomputes the teacher code from the school ID to check it probably needs a look, and the code has to be read from the stored course instead. The signature keeps schoolId, so callers compile unchanged.

Tests should pin down several things. The spinner check must return false at position 0. A skills program name like "Arts/Crafts" must be refused, or at least must not produce nested keys, while a plain name passes. A post with a null followup must be skipped rather than crashing the count. Two teacher codes for the same school are very likely to differ, and each is exactly six digits.